Several shared app-state values have names that misdescribe what they hold. The static "state code" actually holds the selected city's id, and flags named for location, debug mode, sync and payment really signal that orders, the cart or user info changed, or that the cart tab should show. Misleading names invite wrong use, so each should be named for what it means, with no change in behavior.

In `SignupActivity`, `selectCity` writes the picked city's id into `SoftApplication.stateCode`, and the location fallback reads it back as `cityId`. `SplashActivity` loads it from the `CITY_ID` preference, and request makers take it as the city. So the field is a city id. `setLocationEnabled(true)` is called after signup and after every payment result, which probably means "the order list is stale." `setDebugMode(true)` fires only on pay success, probably meaning the cart changed. `syncEnabled` and `paid` look similarly misnamed.

I'll rename each field with its getter and setter in `SoftApplication` and not keep the old names as aliases. Two names for one value would leave the confusion in place. Every caller must move together: `SignupActivity`, `CompleteUserInfoActivity`, `PayWaitOrderActivity`, `MoviedesActivity`, `HDFragment`, `SplashActivity`, the test setups, and the readers of the `is…` getters. The readers probably live in fragments and still need a look. Comments that describe the old meaning, such as the "Sync is re-enabled" note, also need checking. Default values stay as they are. The existing tests should pin down that behavior is unchanged, for example that a saved city id of 102 ends up in the static after the splash screen.